Two parking test helpers copy the same block for driving the payment screen. Purchase.pay and PaymentMethodsTest's payAndReturn both start the payment screen from the confirm screen, let the test act on it, wait for it to finish, hand its result back, and then tear it down. A fix to this flow has to be made in both places, and the reason for the teardown is written out in full only once. Both helpers should run the payment screen the same way from a single place that the parking tests share.

Today Purchase.pay does this inline after the confirm screen's pay click. It gets the intent the confirm activity started for ParkingPaymentActivity and builds and sets up that activity with Robolectric. It runs the atPayment callback on it, waits until it is finishing, and feeds its result code and intent back to the confirm activity. Last, it pauses, stops and destroys the payment screen. The teardown matters because a payment screen left started would still take SCA challenges that later payment screens share through the payment view model's SCA state. payAndReturn in PaymentMethodsTest repeats every step and only points back to Purchase.pay for that explanation. If the two drift apart, a test could keep a stale payment screen alive and produce confusing SCA behaviour.

I'll move the block into an internal top-level function next to Purchase.pay. It takes the confirm activity as a plain Activity, plus the atPayment callback. Both callers then delegate to it, and the teardown comment lives with the code it explains. The function needs only what both callers already have: the confirm activity and the callback. Clicking the pay button stays with the callers, because Purchase.pay has two possible paths, the CVV path and the plain one, and payAndReturn has its own. After the call, Purchase.pay keeps waiting for confirm to finish and carries on to the confirmation screen as before.

This is a test-helper refactor, so nothing new needs pinning down. The existing purchase and payment-method tests have to keep passing unchanged. In particular, the tests that run more than one payment in a row are the ones that exercise the teardown.